The settings screens and other activities attach their window-insets handling through a small in-house helper, ViewCompatHelper. That indirection adds nothing useful. The screens should register their inset listeners on the root theme_bg view through the standard AndroidX API instead, so padding around system bars stays as it is now.

Right now SettingTimeFormatActivity's onCreate calls ViewCompatHelper.applyInsets on the theme_bg view with an InsetsListener built with 19. The same pattern runs through the other settings screens, SingleStreamActivity and VUIActivity, each passing its own index to InsetsListener. The helper probably just forwards to ViewCompat.setOnApplyWindowInsetsListener. I'll confirm that before swapping, because if applyInsets does more than forward, such as requesting an insets pass, the swap would change behaviour. InsetsListener also needs to implement androidx's OnApplyWindowInsetsListener for the direct call to compile.

I'm calling ViewCompat directly rather than keeping or extending the wrapper, because a wrapper that only forwards makes every screen depend on a custom type. In each activity I add the androidx.core.view.ViewCompat import, drop the ViewCompatHelper import, and keep the listener's integer argument unchanged. Afterwards I'll search the project for any remaining ViewCompatHelper references before deciding whether the class can go. A check should confirm that theme_bg still gets the same padding around the system bars, including on TV boxes, where hideBarsOnTvBox runs.